DashboardFragment has redundant conversions that the compiler flags with warnings. `last` is already a Double but still gets `.toDouble()` applied before formatting. The balances passed into DashboardBalances are cast `as Balance` even though they already have that type. The Balance import exists only to serve those casts. This cleanup should remove the noise without changing how the dashboard behaves.

Right now the time-sales handler reads `last` from the quote JSON with `quote.getString("last").toDouble()` and declares it as Double. It then calls `.toDouble()` on it again before passing it to `Common.sharedInsance.formatNumber`. In two places the balances-building code wraps `balances.get(i).balances` in an `as Balance` cast before constructing DashboardBalances. Kotlin warns that both conversions are redundant. The casts are only flagged as redundant because the element type of the BalanceArray items is probably already Balance. I should confirm that in the model before dropping the casts. If the field were a supertype or nullable, removing the cast would fail to compile rather than fail at runtime, so the compiler will tell me.

The fix is simply to pass `last` and the balances field straight through. Once the casts are gone, the `com.tallevo.rho.ui.Model.Balance` import is unused and should be deleted. I considered introducing a helper to centralise the balance mapping, since the same block appears twice, but that is a separate refactor and goes beyond a warning cleanup. No runtime behaviour should change. A test only needs to confirm that dashboard balances and formatted last prices come out as before.